Kotlin code that reads a Carousel's spotlight or a Carousel.Card's carousel gets no nullable accessor. It has to pair a has-check with the getter by hand, unlike other spotlight messages that offer an "OrNull" view. The builder DSL classes in this file also need to build cleanly now that protobuf-kotlin gates some of its API behind an opt-in marker.

Today the only way to tell an unset spotlight or carousel from a present one is to call hasSpotlight() or hasCarousel() before the getter. The getter alone returns the default instance, so callers can't tell "absent" from "empty". Sibling messages such as ProductGallery routed this through helper objects like ProductGalleryExtractor. That scatters one-off helpers per message. I'd rather declare top-level extension properties on CarouselOrBuilder and Carousel.CardOrBuilder. Hanging them on the OrBuilder interfaces means one definition serves both built messages and builders, so DSL code can reach it through _builder, the way the ProductGallery DSL is being switched over. I still need to check whether this file's Dsl classes already expose OrNull members that should forward to these.

The Dsl classes rely on protobuf-kotlin API marked OnlyForUseByGeneratedProtoCode, so each one gets a class-level OptIn rather than per-call opt-ins. Tests should cover three cases. An unset field yields null. A field explicitly set to an empty message yields a non-null value, because presence is what counts. And the property behaves the same on a Carousel and on a Carousel.Builder.